The test classes carry Javadoc/KDoc headers that begin with planning labels such as "Issue 14:", "Job 3:" or "Issue 8, jobs 1-2 on the server side:". These labels point to a work breakdown that means nothing to someone reading the tests now, and they will age badly as the plan is forgotten. I want every test class and test method comment to describe only the behaviour it checks, with the planning references gone. The content of each description, and the tests themselves, should stay as they are.

Right now the journey test for the main shell's other screens has a class comment that opens with "Issue 14:", and each of its seven test methods has a comment that opens with "Job 1:" through "Job 7:". The same pattern runs through many other test classes: "Issue 7 job 7", "Issue 3 job 2", "Issue 8, jobs 4-5 on the server side", and so on. These prefixes come from how the work was tracked, not from what the code does. A reader has no way to resolve them, and they make the useful part of each sentence harder to find.

I'll strip the prefix and keep the rest of each sentence, changing the first letter to upper case where the sentence now starts at what used to be its second word. In MainShellScreensJourneyTest that gives "The main shell's other screens (...)" for the class, "The news from the server; ...", "IT service categories ...", and "Offers (menu and ...)" for the methods. Renumbering or moving the numbers into the test names would keep the same opaque link, so dropping them is better.

Some comments need more than a cut, because the label carried the subject. "Issue 15 job 5 (home):" becomes "Home:", "Issue 5 job 5 (floor plan):" becomes "Floor plan:", and "Issue 8 job 3 (checkout):" becomes "Checkout:". Where the label ended in "on the server side" or "at the repository", I keep that qualifier so the reader still knows which layer is under test. The StartDataTest comment, "Issue 15 jobs 2 and 4, their server side", has to be reworded to "The start's server side" to stay grammatical. For multi-line comments such as the registration one, only the first line changes.

This touches comments only, so no behaviour changes and no new test is needed. The check is that everything still compiles and the suites run as before. Afterwards I should grep the test sources for leftover "Issue " and "job " prefixes, since other files beyond those I've listed probably carry them as well.